In the admin notifications list, rows show parts that belong to other notifications. A row for a notice with no message, image, video or link can still show an old message, image, link button or video frame after scrolling, because the row was used before for a fuller notice. The video button can also act on the wrong row. When a video dialog is closed, its player keeps its resources. Each row should show exactly the parts its own notification has and play its own video, and closing the video should free the player.

In `onBindViewHolder` the message, image and link views come from the holder, but `videoView`, `play_video` and `frameLayout` are adapter fields. Those fields are probably set in `onCreateViewHolder`, so they point at whichever row was created last, not the row being bound. Binding a video item can therefore change another row's views and wire up another row's play button. The fix is to look the three views up from `holder.itemView` at the start of the bind. That is the smallest change and leaves the rest of the method alone. Moving them into the `viewHolder` class would be tidier, but it means touching the holder as well. The other problem is that every branch only sets a view to `VISIBLE` and nothing ever hides it again. A recycled row keeps whatever the previous item turned on.

I'll give each check an else that sets the view to `GONE`: the message, the video `frameLayout`, `linkBtn` and `imageView`. Hiding the frame takes the video view and play button with it. One case to watch: when the next item does have a video, the video branch has to make the frame visible again, not just `videoView`. I need to check that path so a frame hidden by an earlier bind comes back. In the player dialog, both dismiss listeners only stop the player when `isPlaying()` is true and never release it. A paused or finished player is left holding its resources. I'll call `player.release()` after the conditional stop in both, before `dialog.dismiss()`.

Tests should build an adapter with one complete item and one empty item. They should create two holders, so the last-created row differs from the bound one, then bind the first holder to the full item and again to the empty one. After the second bind the message, image, video frame and link button must all be hidden. Another test should open the video dialog, tap skip, and check that the player is released as well as dismissed.